The train map screen is hard to read and maintain. It implements map callback interfaces named GoogleMap.a_2, GoogleMap.b and GoogleMap.c_2, and it calls the map, marker and action bar through single-letter methods such as a, b, c, d and e. Nobody can tell at a glance which call moves the camera and which one animates it, or which one sets the title. The screen should use the standard, descriptive Google Maps and ActionBar API names throughout. Its behaviour must stay exactly the same: camera moves, marker selection, the sliding panel and the toolbar.

Right now RoomTrainMapActivity declares itself as GoogleMap.a_2, GoogleMap.b and GoogleMap.c_2 and overrides a(Marker), b(Marker) and a(LatLng). In onMapReady it calls map.a(true), then map.a(CameraUpdate). It then registers itself three times through an overloaded a(...), and each call needs a cast such as (GoogleMap.c_2) this to choose the right overload. Elsewhere it uses map.b(...) for camera moves, marker.c(), d() and e(), and actionBar.a(String), b(true) and a(true). The names are unclear, and the meaning of each call can only be inferred from context. That is the real problem: whoever touches this code next has to reverse-engineer every line.

I am mapping each call to its public API counterpart by role. a_2 is the info-window click listener, b is the marker click listener and c_2 is the map click listener, so the overrides become onInfoWindowClick, onMarkerClick and onMapClick. The startup camera call in onMapReady is the instant move, which is moveCamera. The calls triggered by user actions (the station selection observer and the info-window zoom toggle) are the animated ones, which is animateCamera. map.a(true) is setMyLocationEnabled. On Marker, c and d feed the panel title and text, so they are getTitle and getSnippet, and e is showInfoWindow. On ActionBar, a(String) is setTitle, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled.

With named setters, the casts in onMapReady are no longer needed. setOnMapClickListener(this), setOnMarkerClickListener(this) and setOnInfoWindowClickListener(this) are unambiguous. I could keep the casts or wrap the short names in helpers, but that only hides the problem, so a direct rename is cleaner. The order in onMapReady stays as it is: listeners are registered first and this.map is assigned afterwards. onInfoWindowClick already checks map for null, so early clicks are still ignored.

The edge cases are all about keeping behaviour identical. The zoom toggle still picks SIZE_SMALL when zoomed is true and SIZE_LARGE otherwise, then flips the flag. A station with no matching marker still gets the camera move but no selection. onMarkerClick still shows the info window and stores the selection before showMarkerInfo collapses the panel. onMapClick still hides the panel only when a marker is selected. The main risk is swapping moveCamera and animateCamera, or swapping the two boolean ActionBar setters, so I am deciding each one by where it is called rather than by guessing.

The same rename applies to the sibling screens: RoomAngkotMapActivity, RoomNearByMapActivity and TrainMapFragment, plus probably other map screens. They share the same pattern of callbacks and toolbar setup. RoomNearByMapActivity in particular still needs a careful look at its onMapReady, because its listener registration and its CameraUpdateFactory call also go through unclear overloads. I also want to check that nothing else in the project calls these activities through the old method names.

A test should pin down the observable behaviour. On map ready, the camera moves without animation to the default center at the current zoom, and the three click listeners are attached. Successive info-window clicks alternate between SIZE_LARGE and SIZE_SMALL, with an animated camera move around the marker. A marker click opens its info window, records the selection and collapses the panel with the marker's title and snippet. A map click hides the panel and clears the selection only when something is selected. The toolbar shows the map title with the up button enabled.